The shared settings fields have opaque numbered names: boolSetting2, boolSetting3, boolSetting4, intSetting1, intSetting2, floatSetting1 to floatSetting3, and their matching key constants. Every screen that reads or writes them is hard to follow. In the level select screen, for example, you cannot tell which flag gates the music and which gates sound effects without tracing usages. I want each setting and its key to have a name that says what it holds. Behaviour, stored preferences and what players see must stay exactly the same.

In this screen, a touch on soundButtonBounds while roundController.state is 0 flips boolSetting2. It sets gameplayMusic volume to 0 or 1 and persists the flag under boolSetting2Key. A touch on the next button plays orderCompleteSound only when boolSetting3 is true. drawBackground picks soundOn or soundOff from boolSetting2. hide restarts gameplayMusic when boolSetting2 is set and the music is not already playing. So boolSetting2 is really the music switch and boolSetting3 the sound-effects switch. The names hide that, and the same confusion runs through the options, game and endless screens.

I'll give each field and key in Settings a name that matches its role: the music flag, the sound flag, the vibration flag, the current level and month progress counters, and the three best scores. Then I'll update every reference. The alternative is adding comments at each use site. That leaves the misleading names in place and gets repeated in every file.

This is a pure rename, so every condition, volume value and call order in this file stays as it is. The key constants only change their Java names. Their string values probably must stay unchanged, or saved preferences would stop loading for existing players. I need to confirm that inside Settings. In OptionsScreen, the button whose bounds are called soundBounds toggles the music flag, and musicBounds toggles the sound flag. The rename keeps that mapping as it is, and I should not quietly alter it here.

A test should pin down the following. Toggling the level select sound button flips the music flag, sets gameplayMusic volume to match, and writes under the same stored key as before. The next button plays its sound only when the sound flag is on.